The templates screen code in StoryMyTemplatesNewFragment is harder to read than it should be. When the per-category tabs are built, the fragment variable has a leftover, unclear name. The tab selection callbacks also assign a position value that is never used, which triggers IDE and lint warnings. Please clean this up. Tab creation and selection behaviour must stay exactly the same.

When categories finish loading, the fragment hides the progress bar. For each entry in categoryList it creates a StoryCategoryTempleteFragment and adds it to a ViewPagerAdapter under the category name. It then attaches a bundle holding the category's id and title. That fragment is held in a local named custom_gallery_grid_frag_1, which says nothing about what it is and reads like copied code. Renaming it to categoryFragment describes its role. Since the variable is local to the loop body, the rename touches only its three uses there.

In the TabLayout listener, both onTabSelected and onTabUnselected store tab.getPosition() into a local mPosition. They then call setTabSelection or setTabUnSelection with tab.getPosition() again, so mPosition is dead. I'm deleting those assignments rather than passing mPosition in, because the call already reads the position directly. getPosition() probably has no side effects, so dropping the extra call changes nothing. The onTabReselected override stays untouched. There is no behaviour to test. A quick manual check should confirm that the tabs still show each category's name and that selecting and unselecting a tab still updates its styling.